The handler for units completed while offline no longer matches the code it calls. It uses result fields, a retry task, a parameter-check helper, an error-reporting call and gateway members that no longer exist under those names, so it cannot be used. Meanwhile, the content synchronizer repeats the same retry, report and callback logic inline for both completed and viewed units. I want both offline submission paths to go through their handler classes again, with the same behaviour as the inline code has today, so this logic lives in one place.

Today `OfflineUnitsCompletedHandler` does two jobs. As a `Consumer`, it takes a `UnitUpdateResult` and schedules a retry on a new `Timer` after 10000 ms when the batch did not succeed or some units failed. It reports a debug message when `error` is set and then invokes the optional callback. As an `Action`, it restores a `DomainCredentialsSnapshot` onto the `AuthGateway`, and when the flag is false it kicks off content and progress synchronization. The trouble is that it speaks an outdated vocabulary: `succeeded` and `failedCount`, `OfflineSyncTask`, `TypeContextImpl.requireParameter`, the companion's `reportDebug$default`, and direct field access on the gateway. Because of that, `ContentSynchronizer` carries its own lambdas instead of using the handler.

I'll bring the handler in line with what the inline Kotlin actually does. The retry condition becomes `!completed || failed > 0`, and the retry task becomes `SyncMessagesTask` with the same 10000L delay. Reporting becomes a plain `reportDebug(message, null)` on the reporter instance, and null checks go through `Intrinsics.checkNotNullParameter`. `OfflineUnitsViewedHandler` gets the same treatment, keeping `SyncCoursesTask`. Then `ContentSynchronizer` can pass `OfflineUnitsCompletedHandler(this, onSuccess, clear)` and `OfflineUnitsViewedHandler(this, onSuccess, clear)` to `subscribe`. The error lambdas that report the "(2)" errors and invoke `onSuccess` stay as they are, and the now-unused `Timer` import goes away. I could keep the lambdas and delete the handlers, but the handlers also carry the auth-restore `Action`, so reviving them keeps things uniform.

Java reads `contentSynchronizer.log` directly, so `log` has to become `@JvmField` rather than private. On the gateway side I switch to `getDomainManager()`, `getUserCredentials()` and `getContentAndProgressSynchronizer()`. The resync call there becomes `setFullscreen(false)`, since that is the entry point the synchronizer now exposes. The name is unclear for a resync, so I still need to check that it really triggers synchronization.

Edge cases to keep: the callback may be null; the retry and the error report are independent, so both can happen; and the callback runs whether or not the batch succeeded. Tests should pin down five cases. A result with `completed` false schedules a retry, and so does `failed` greater than zero. A clean result with no error schedules nothing and reports nothing. The debug message text is exactly "Error submitting units completed while offline. " followed by the error. For the `Action`, the snapshot is restored before any sync, and the sync happens only when the flag is false.